Switching the crop screen between its normal layout and crop mode does not use a proper fade. The transition animations are loaded from resource IDs that point at unrelated appcompat layouts rather than at animations. Toggling crop mode on or off should fade the outgoing layout out and the incoming one in, using real animation resources.

CropModeShowListener hides the normal layout, shows the crop-mode layout, and starts an animation on each. Both animations come from AnimationUtils.loadAnimation with IDs from android.support.v7.appcompat.R. Those IDs are R.layout.notification_template_lines_media and R.layout.select_dialog_multichoice_material, which are notification and dialog layouts, not animations. loadAnimation expects an anim resource, so the transition is at best undefined and may fail when it parses the resource. I'll drop the appcompat R import and load R.anim.fade_out for the outgoing layout and R.anim.fade_in for the incoming one from the app's own R in this package.

CropModeHideListener mirrors this and has the same bad IDs, so it gets the same fix. The isCropModeShown guard and the flag handling stay as they are. I still need to check that fade_in and fade_out exist in the app's anim resources. A test should toggle crop mode both ways and confirm each animation loads as a fade, with the visibility of the two layouts swapping correctly.